The torrent lookup in TorrServerClient builds and sends its own HTTP exchange by hand: it writes the JSON request, checks the status code, and reads and decodes the reply itself. This duplicates request handling that other code already does. The lookup should go through the project's shared request path, while callers still see the same failures as IOException.

Right now the method opens the POST connection with its timeouts, turns on output, sets a JSON content type, and writes a body assembled by concatenating strings around JSONObject.quote(hash). It then throws IOException("HTTP " + code) for anything other than 200, reads the whole stream as UTF-8 and parses it into a JSONObject, wrapping JSONException as "Bad torrent answer". I want to keep the connection setup and that outer JSONException wrapping. Everything in between moves to ActionDispatcher, which, as far as I know, with an EchoRequest and a JSONObject body sends the body and returns the answer as a String, throwing "HTTP <code>" on an error status. I still need to confirm it sets the content type, encodes as UTF-8, and treats every non-200 status as an error the same way the current code does.

Building the body with JSONObject.put takes care of escaping the hash, so the manual quoting goes away. It also means a null hash behaves differently, which is worth checking. Once the stream and charset code is gone, the InputStream, OutputStream and StandardCharsets imports are no longer needed. A test should check that the posted body has action "get" and the hash, that a non-200 status still gives "HTTP <code>", and that a malformed reply still gives "Bad torrent answer".